The datagrid config and its tooltip provider take a DatagridTextProvider. The record and transposed grid providers implement a separate table DataProvider. Cross-table header providers are about to join them. I want one shared provider type so any of these can be handed to the datagrid for text and tooltips, with no adapters.

Today DatagridConfig holds its text provider as a DatagridTextProvider. getTextProvider and setTextProvider expose that type, and DatagridTooltipProvider keeps and takes the same type. Meanwhile RecordGridProvider and TransposedGridProvider implement DataProvider from the common table package. The grid code therefore has two provider abstractions for much the same job, and a grid provider can't be set as the text provider unless it also implements the other interface. The new cross-table row and column header providers want to be both data sources and RowDataProvider or AlignmentProvider, so I'd rather settle on one type in the grid package, GridDataProvider.

I'm keeping the field and accessor names (textProvider, getTextProvider, setTextProvider) and only changing the type. That holds the edit to a type swap and leaves the fluent setter chain alone. The obvious alternative is making DatagridTextProvider extend the table DataProvider. That would keep two names for one idea, so I'm not doing it. Every caller that builds a DatagridConfig or a tooltip provider with the old type needs a look. So do the imports in the view grid providers. Whether the old interfaces can be deleted still needs checking across the project. A test should set a RecordGridProvider as the text provider, then confirm getTextProvider returns it and tooltips read from it.